Chat polling re-downloads mail that is already stored. Each poll loads the inbox from the day of the conversation's newest message on. So a message the user has deleted or burned in the chat comes back on the next poll. Polling should fetch only mail that has not been fetched before, for each account and folder. On the very first run it should fetch the whole inbox once.

Today `loadMessages` always runs `folder.search(ReceivedDateTerm(ComparisonTerm.GE, searchDate))`, even though it already takes a `uid` argument. `PollingCollector` passes 0 for that argument and the newest stored `sendTime` as the date. A date search is inclusive and only day-grained, so it returns mail that is already stored. If the user has removed such a message locally, nothing stops it from being stored again. The remedy is not to refine the date: it is to remember the highest UID already fetched. When `uid > 0`, I load `folder.getMessagesByUID(uid + 1, UIDFolder.LASTUID)`. Otherwise I keep the date search.

After the per-message work I save the highest UID through `Tools.saveFetchedUid(folderName, emailAccount, …)`. I do this only when the fetch is complete above a known point: either `uid > 0`, or a search from `Date(0)`, which covers the whole folder. A search limited by date may skip older mail, so its maximum must not be recorded. `maxOfOrNull` makes an empty result save nothing.

`folder.getUID` and `getMessagesByUID` assume the folder supports UIDs. That still needs a look. The caller has to read `Tools.fetchedUid("InboxInfo", account)` and pass `Date(0)`.

Tests should pin down four things:
- the first run with uid 0 and epoch stores the maximum UID;
- a later run fetches only higher UIDs;
- a date-limited run stores nothing;
- an empty run leaves the stored value as it was.